The scanner snapshot dialog sometimes starts the SCP download too early. Any output chunk that contains a "#" counts as a root shell prompt, so script output with "#" in it pushes the download ahead before the script finishes. When the transfer fails, the dialog shows an error box but still records the download as successful. The file name parsing can also break on a token that names a scanner_snapshot_ entry without a ".zip" after it. The download should start only after the real prompt, a failed transfer should be recorded as failed, and odd tokens should not break the name parsing.

Right now the output callback adds one to m_commandsDone whenever a chunk contains "#" anywhere. When the count reaches 2 it runs the download. Script output often carries "#" characters, for example in comments or progress text. Such a chunk counts as a prompt, so the download can start before the script has written the zip. I want to count a chunk only when it ends in the prompt, either "# " or a bare "#". That still gives 1 for the login prompt and 2 for the prompt after the script. A prompt that arrives split across chunks, or a prompt with other output after it in the same chunk, would be missed. I accept that, but it probably needs a look against the scanner's real output.

The completion flags are wrong on failure. m_DownloadFailed is set to false after _closeConnection returns. The SCP IOException handler only shows a message box and logs a warning, so failure is never recorded. I will clear m_DownloadFailed before calling _closeConnection and set it to true in the catch block. m_Downloaded still means "the attempt finished", not "it succeeded". Whatever reads these flags should probably be checked so it looks at m_DownloadFailed.

In the token loop, the name is cut with nextToken.indexOf(".zip") searched from the start of the token. If ".zip" is missing, that gives -1 and substring throws. If ".zip" comes before idx, substring also throws. I will search for ".zip" from idx and only assign the name when it is found. A test should cover three things: a chunk containing "#" mid-text that does not advance the count, a token lacking ".zip" that is skipped, and an SCP failure that leaves m_DownloadFailed true.